When the order list's load-more request fails, the spinner at the bottom of the list never stops and further paging can get stuck. This happens with no network, a null reply, or a parse error. A null reply also hides orders already on screen behind the "no orders" view. Failed loads should end cleanly, and existing rows should stay visible.

Today, when there is no network, the fragment only clears isRun and shows a toast. In parseData01, a null result dismisses the WaitingDialog, always makes order_noOrder visible, and clears isRun. If parsing throws, the catch block only prints the stack trace and leaves isRun set. None of these failure paths tells mRecyclerView that the load-more attempt is over, so its footer stays in the loading state. In the exception case, isRun stays true, which probably blocks any later request.

I'm going to call mRecyclerView.loadMoreFinish(false, true) on all three failure paths, matching what I expect the success path does. I'll also clear isRun in the catch block. For a null reply, I'll show order_noOrder only when mOrders is empty, so a failed page two doesn't cover page one. pageIndex stays as it is, so a retry fetches the same page. I still need to confirm what the two boolean arguments mean in this RecyclerView's API. Tests should cover each failure path: the footer stops loading, isRun is false, and with existing rows the empty view stays gone.